The offline battery exchange completion screen can leave users stuck. In some cases the screen does nothing visible: a certain path in the callback neither proceeds nor tells the user anything, the saved battery list can be missing and the flow quietly aborts, and a battery entry without an ID can crash the comparison. The connectivity ping can hang for a very long time and leaves its process and stream open. Users should always get a clear message ("暂无可用网络" when offline, "系统异常，请取回电池重新操作" when the stored battery data is missing), and the ping should finish promptly and clean up after itself.

The callback that decides how to finish an offline exchange handles only its main branch. In the other case it falls through with no feedback, and the user sees nothing. I want that case to check `NetworkUtils.isNetAvailable(MyApplication.myApplication)`. With no network it should call `showDialog()` and show "暂无可用网络". Otherwise it should go to `dealTotalOffLine(offLineOrderedEntry, mStrings, Stationmsg)`, the same step the main branch already uses. I am reusing the existing helpers here and not writing new error UI, so the behaviour stays consistent with the rest of the screen.

In the validation step, a null `mybatteryListBean` from `mPreferences.getBatteryListBean()` makes the code return without a word after the loading dialog has been dismissed. That should become a "系统异常，请取回电池重新操作" snackbar plus `showDialog()`, so the user knows to take the battery back and retry. The loop also calls `getBid().toLowerCase()` with no guard, so one battery with a null bid throws. A null check before the comparison skips that entry and still lets the others match `getIn_id()`. I should probably also look at whether `getBatteries()` itself can be null, since that would still throw.

The ping thread runs `ping -c 3 -w 1000`. On Linux `-w` is a deadline in seconds, so a failing host can keep the thread busy far longer than anyone intends. I will set it to 3. The `Process` and `BufferedReader` are locals inside the try and are never released. I will move both above the try, close the reader quietly in the finally and destroy the process. The finally block still posts `result[0]` to `mHandle`. For tests, I want to check three things: the offline case shows the network message, a missing battery list shows the system-error message, and a list that contains a null-bid entry neither crashes nor stops a later matching entry from enabling the exchange.